Several result receivers and click listeners copy the `activity` field into a throwaway local (localActivity, mActivity, current) just to null-check it and call isFinishing. The extra alias adds noise and an otherwise unused android.app.Activity import. I want these checks to read directly from the field, with the same behaviour, so the code is easier to follow.

Today, in FullScreenCommodityResultReceiver, the branches for result codes 2 and 6 each declare an Activity local from the `activity` field. They test it for null or finishing, log and return if so, and otherwise go on to LoginActivity.startActivity with a tag. The local is used only in that condition, and the later calls already use `activity` directly. So the alias buys nothing here except an import. I will test the field directly and drop the android.app.Activity import. The alias would only matter if `activity` could be reassigned from another thread between the check and the use. Nothing in these bodies suggests that, and the later calls never used the local anyway.

The same pattern appears in ShortSellClickListener, the three trade receivers, FirmInfoReceiver and GoodsDataReceiver, so I will clean them all in one pass. In FirmInfoReceiver and GoodsDataReceiver the local is also passed to startActivity, so those calls switch to the field. Log messages, tags and the order of calls must stay exactly as they are. A test should check that a null or finishing activity still logs and skips navigation. It should also check that a live activity still reaches LoginActivity with the same tag.